The codebase still puts explicit casts on every findViewById result, such as (TextView) view.findViewById(...), in SellSummaryAdapter2's view holder and in the other adapters, fragments and activities. The generic findViewById has made these casts redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the project without changing behaviour.

Today SellSummaryViewHolder looks up its fund name, ticker, sell amount and sell amount label views with findViewById, and casts each result to TextView by hand. findViewById is generic and infers its return type from the assignment target. The fields are presumably declared as TextView, so the cast adds nothing. Removing it leaves the lookup and the resulting types as they are. One edge case matters: if a field were declared as a broader type, removing the cast would change behaviour at runtime, because a mismatch would no longer surface as a ClassCastException at that assignment. I keep casts where the result is used inline without an assignment, like ((TextView) ...).setText(...). There the compiler has no target type to infer from, so the cast is still needed.

The same cleanup applies project-wide: RealignAdapter's view holders, HomeFragment, ResourceDetailFragment, InvestmentsTransferDollarToPercentSellFragment, BaseActivity's configureToolbar, and probably more files. No new tests are needed beyond the existing ones compiling and passing. A lint check for redundant casts would pin this down going forward.